Across the app, Android framework values appear as raw numbers. CollageFragment's onActivityResult compares the result code against -1 and needs a comment to explain that this means "OK". The goal is named framework constants, so readers can follow the result handling without decoding magic numbers. Behaviour must not change.

In CollageFragment.onActivityResult, the picked image is applied only when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK and that a cancelled pick leaves the frame unchanged. The literal works, but only with the comment beside it. The same pattern shows up elsewhere in the app: raw window feature numbers, gravity values, intent flags and setResult(-1). I am replacing these with their named constants throughout. In this fragment that means comparing against Activity.RESULT_OK and importing android.app.Activity. A Fragment has no inherited RESULT_OK the way an Activity subclass does, so the import is required here.

The value is the same, so the CROSS layout branch, the requestCode-as-frame-number logic and the cancel path keep working as before. The comment shrinks to the part about cancellation. I am adding no new tests. Any existing test should still show that RESULT_OK updates the selected frame and that RESULT_CANCELED leaves it unchanged.